The base manager class does not build cleanly against the shared logging helper, and Java code cannot reach its log helper the way it expects. Error actions posted on the event bus may never reach the handler, so failures go unlogged.

Right now ManagerBase initialises logHelper through LogHelper.getInstance(), but LogHelper's companion only exposes a plain instance property. From Kotlin that name probably does not resolve, so LogHelper is getting @JvmField plus a real getInstance() function. I am applying the same pattern here: logHelper becomes a @JvmField with an explicit protected getLogHelper(). Because the field annotation suppresses the generated getter, the hand-written accessor causes no JVM signature clash, and Java subclasses can use either the field or the getter. handleOnErrorAction is protected and subscribed with @Subscribe. EventBus expects subscriber methods to be public, so I am making it public open instead of working around visibility elsewhere.

The throwable is a nullable property, so the null check does not smart-cast it. I am passing it as throwable!! to error(), which probably wants a non-null Throwable. The rule stays the same: an action carrying only an exception is still ignored. A test should post an OnErrorAction with a throwable, check it gets logged, and check that one without a throwable is not.